The cloud drive delegate hands back loosely typed results: sign-in, logout and every file operation return Any? and report through (Any) -> Unit callbacks. Callers therefore cast blindly. The operations are also built around the old folder flows: a fetch keyed only by folder id, an upload carrying many loosely related strings, and separate rename, move and delete calls. We want a small set of typed drive operations instead: list, fetch one item, create a folder, upload, update, download and delete. Each should return a real drive entry, byte stream or success flag, and errors should be reported as text.

Right now CloudDriveDelegate only forwards. Every override passes its arguments straight to the presenter taken from the Builder and returns whatever comes back. The trouble is the shape of what it forwards. signIn returns Any?. handleActivityResult's callback takes Any. logout returns Any?, and fetchList, uploadFolder, renameItem, moveItem, deleteItem and downloadFile all return Any? and also take a (Any) -> Unit callback. A caller gets the answer twice, in two untyped forms, and has to guess what each holds. The parameter lists copy the old backup flow rather than the drive itself. uploadFolder takes a drive folder, an upload file path, a name, an opaque driveFile and a folder MIME type all at once. downloadFile writes into a java.io.File.

I am changing the contract, not the forwarding. The delegate stays a pure pass-through, so the real work is in the CloudDrivePresenter interface and its implementations, which I will change to match. Drive entries become the DriveFile alias, which points at model.BackupEntry. That gives callers id, name, mimeType, parents, trashed and the isFolder check without any casts. signIn and logout return Boolean, and handleActivityResult's callback takes a Boolean.

The file operations become primitives. listFiles filters by fields, name, parentId and trashed. getFile fetches by id. createFolder takes a name, MIME type, optional description and optional parent. uploadFile takes AbstractInputStreamContent, so the caller picks the source. updateFile changes the name, the description or the content, and that replaces renameItem. downloadFile returns a ByteArrayOutputStream instead of writing to a file. deleteFile returns Boolean?. I considered keeping the callbacks and just typing them, but a suspend function that also takes a result callback is redundant. So I keep the return value, use null for failure, and add an optional onError that receives a message string. I also dropped the separate signIn parameter name "context" in favour of "activity", since it really is an Activity.

Some edge cases need care. With neither name nor parentId, listFiles should list the top level, and the KDoc says so now. A null return means failure, and that case has to stay distinct from an empty list or an unset deleteFile result; implementations must keep that difference. Because downloadFile now buffers the whole file in memory, large recordings could be a problem, and callers that wrote straight to disk will now copy the bytes themselves. updateFile has no way to change an item's parent, so moveItem has no replacement. Any caller that moved items needs a look, and probably needs another way to do it or to drop the feature.

Other code has to follow. The presenter interface and every class implementing it need the new signatures. The backup flow that used fetchList, uploadFolder, renameItem and the other old calls has to be rewritten around the primitives. Whatever reads the Any results, probably through listeners or ProgressEvent posting, should be checked so it no longer casts. The imports in this file switch from java.io.File to AbstractInputStreamContent, DriveFile and ByteArrayOutputStream.

For tests, a fake CloudDrivePresenter passed in through the Builder is enough. Each delegate method should hand every argument through unchanged, nulls included: fields, name, parentId, trashed, description, content and onError. It should also return exactly what the fake returns, whether a list, null, false or a given stream. handleActivityResult should call the caller's callback with the fake's Boolean. A separate presenter test should check that listFiles with no name and no parent asks for the top level.